Across the presenters, network subscribers are declared with nullable type arguments such as HttpResultSubscriber<LoginBean?>, even though onSuccess already receives a nullable value. This is redundant and muddies the typing. The subscriber and view type arguments should use non-null types throughout, with null handling kept where it already happens.

In LoginPresenter, getLoginRole and login create anonymous HttpResultSubscriber objects typed on LoginRoleBean? and LoginBean?. Their onSuccess overrides already take t as LoginRoleBean? or LoginBean? and guard it with t?.let, so the nullable type argument adds nothing. The same pattern appears in the other presenters, and there is a list variant, HttpListResultSubscriber, where SearchVillageRoomByInfoBean? makes the list look as if it may hold null entries. The probable cause is that the subscriber's callback signature declares T? itself, and the type arguments were made nullable out of caution. I am dropping the `?` from the type arguments and leaving onSuccess as it is.

This is a narrower step than changing HttpResultSubscriber's signature. That base class needs a look to confirm onSuccess keeps taking T? so these overrides still compile. For the list subscriber, the override becomes List<SearchVillageRoomByInfoBean>. The view types, such as QRRecordHistoryContract.View<RecordLog>, and the view methods receiving these values must accept the non-null forms. The behaviour in onSuccess stays the same, including the existing case where a null LoginBean with a success status gives the view no callback. A compile check across all presenters is the main thing to confirm.